Software profiles cannot be stored or queried through the app's content provider the way software packages, software changes and firmware profiles can. Requests for the software profile table, or for a single software profile by id, are not served by the database cache strategy. Software profiles should be persisted and retrievable like the other unit records.

In DataProvider, mCacheStrategyUriMatcher maps each record's table name to DATABASE_STRATEGY_INDEX, and it does so twice: once for the bare table and once for the table plus "/#" for a single row. SoftwarePackage, FileTransfer and the other unit types are registered this way. SoftwareProfile is not, so its URIs probably do not match DATABASE_STRATEGY_INDEX and never reach the database strategy. I will add the same pair of addURI calls using SoftwareProfile.staticFactory().getRecordInstance().tableName(), placed next to SoftwarePackage. I am following the existing registration pattern and not building a generic loop, because each type is listed by hand and the other types need no change.

The provider only routes requests, so the table must also exist. DataContract holds a list of static factories, probably used to create the tables, and SoftwareProfile.staticFactory() has to go into that list as well. Elsewhere, FirmwareProfile's call to recordsFromCursor now gives its type argument explicitly, so that compiles cleanly beside the new record. A test should insert a software profile, then query it both by table URI and by "/#" id URI, and check that both match the database strategy and return the row.